Dynatrace monitoring in the app's Application class starts without user opt-in or crash reporting enabled. A second configuration that turns both on is built but never used, so those settings have no effect. The configuration that is actually applied should have both enabled.

In onCreate of MyCareApplication, the configuration that is passed into the Dynatrace start call comes from a plain DynatraceConfigurationBuilder with only the app ID and beacon URL, built straight away. Right after that call, a second builder with the same app ID and URL chains withUserOptIn(true) and withCrashReporting(true), then calls buildConfiguration(). Its result is thrown away. So the agent runs with default settings, and the opt-in and crash-reporting choices never reach it.

The fix is to move the withUserOptIn and withCrashReporting calls onto the builder whose result is actually passed to the start call, and to delete the orphaned builder. The other option, storing the second configuration in a variable and passing that, would leave two builders with the same app ID and URL. One chained builder keeps a single source of truth. Nothing else in onCreate needs to change; the pmLog and accessibility setup stay as they are. With user opt-in on, whether data is sent probably depends on the privacy settings applied elsewhere, and that still needs a look. A test, probably a manual check, should confirm that crash reports arrive.